The click handler in the "about" screen, CGSMyAboutPFB, names its intents intent1 through intent6. These names do not line up with the menu items they open (item_two through item_seven), so anyone reading or changing one case has to count to see which row it belongs to. The same habit of numbered or abbreviated local names shows up in other activities and listeners. Please give these locals descriptive names that match the item they serve. Behaviour must not change: each case should start the same activity with the same extra key as before.

Today onClick switches on the view id. The first case builds an intent called intent. The cases for cgs_my_aboutpfb_item_two through item_seven each build a new Intent to AgreeActivity, named intent1 to intent6 in turn. Each one puts a single extra and starts the activity. Most extras use an empty key and empty value. Item five uses the key "RED" and item seven uses "ZHANGHAO". Because each numbered suffix is one lower than the item name, it is easy to edit the wrong case. I will rename each local after its item, from itemTwoIntent to itemSevenIntent.

I am keeping the six separate blocks rather than folding them into one shared helper or a single intent built after the switch. The duplication might suggest that, but the goal here is readability with no change in behaviour. Merging the blocks would also hide the fact that items five and seven pass different keys. No variable is scoped to its own case, since a switch shares one scope across all its cases, so unique names are needed anyway. Distinct descriptive names also avoid clashing with the intent declared in the first case.

The same cleanup applies in the other classes. TrzItemClickListener, CGSMyActivity, CGSMyFragment, WangcaiMenuClickListener and CGSMyInfoDetailActivity all get descriptive local, field and parameter names, and each reference to a renamed name has to be updated. For this file a test only needs to confirm one thing: each item id still launches AgreeActivity with the same extra key. That means "RED" for item five, "ZHANGHAO" for item seven and an empty key for the rest. In practice a successful compile plus a quick tap through the screen should cover it.